When a picture has more distinct colours than the palette can hold, a rare colour that lies far from all the others gets folded into the wrong entry. A single red pixel among many greys ends up as black in the exported GIF. Rare but distinct colours should keep their own palette entry, so exports stay faithful.

The quantizer (MedianCutQuant) builds the palette through process() and maps colours through map(). A picture of 256 greys, each seen twice, plus one red pixel seen once, has one colour too many. Probably the rare red is first put in the same bucket as black, because it is the least frequent colour. That bucket is then never split, since the many near-identical greys dominate the choice of what to split. So map(red) returns black's entry. That is a gross error: red is far from every grey, while merging two neighbouring greys would cost almost nothing. The fix belongs in the quantizer itself. Splitting should depend on how far apart the colours in a box are, not only on how often they appear, so an outlier ends up alone in its own box.

The test I want builds exactly that picture and runs process(). It then checks that the palette entry that map(0xFFFF0000) points to is pure 0xFF0000. That fails while red is lumped in with black. Before running, it has to set ExportDialog.waitingAlertDialog, because process() probably reports progress through that dialog. It also calls idle() afterwards so any posted work can finish.